On the settings home, tapping the permissions or service status row opens the old home screen instead of the Home tab. That tab's status card is where missing permissions are granted and the island is switched on or off. Both rows should take the user there.

Right now ActionCallback handles kinds 9 and 10, the permissions and service status rows, by passing Direction.HOME to onNavigate. That pushes a screen onto the stack. Any other kind throws IllegalStateException. The settings home is getting its own status rows through SettingsPanelContent, so the rows have to lead to the Home tab (HubPage.HUB). Its status card is what actually grants permissions and toggles the island. I'll send HubPage.HUB through the same onNavigate callback rather than give the rows a separate tab-switching callback. MainContent's Navigate then checks for a HubPage: when it gets one, it clears the stack and sets the tab state instead of casting to Direction. The class comment needs updating to match.

One edge case is stacked screens. The stack has to be cleared so the tab actually shows and doesn't stay hidden under a pushed screen. A test should launch the settings home, confirm the rows show the permission and service state, click the permissions row, and then assert that the status card title appears.